When the offer delivery view moves from a preorder delivery to a regular or express delivery, the preorder date stays visible as the subtitle. That shows a stale, wrong date to the user. Non-preorder delivery types should show no subtitle.

The `when (type)` block in `OfferAvailableDeliveryView` sets the title and `LanmenixDeliveryType.DELIVERY` for every delivery branch. Only `PreorderDelivery` calls `setSubtitle`, building it from `DateParser.parseDate(type.fromDate)` formatted with `DeliveryFormatter.formatDate`. The `AvailableDelivery` and `ErDelivery` branches never touch the subtitle, and the existing comment admits they keep whatever was there. This view is probably reused or rebound, so after a preorder binding those types go on showing the old date. The fix is for each branch to set every field it owns.

I'll give `AvailableDelivery` and `ErDelivery` an empty `SpannableStringBuilder()`. That matches the type `setSubtitle` already takes, so I don't need a nullable overload or a separate reset at the top of the `when`. I also need to update the comment so it says the other delivery branches now clear the subtitle. Any branches beyond these three still need a look to see whether they handle the subtitle. I'm assuming `setSubtitle` treats an empty value as "no subtitle" rather than keeping an empty row, and I should check that. A test should bind `PreorderDelivery` and then `AvailableDelivery`, and separately `ErDelivery`, and assert the subtitle is empty each time.